Hero no longer builds against the reorganized game data layer. GameData has moved to a new package and adopted uniform lookup verbs. Several caches, helpers and the player's home city have new names. The new BaseHero also declares the level accessor as abstract, and Hero does not implement it. Hero needs to compile again and keep its behaviour exactly as before: upgrade item lists, purchase pricing, sect and status labels, rank unlock checks and upgrade cost. Until then, anything that shows or upgrades heroes is broken.

Hero reads static tables through GameData. It reads `needItemCache.find`, `itemCache.search`, `priceRatioCache.getRatio` and `functionSwitchCache.getValue(1423, 1)`. It compares the hero's location with `Game.mainCity`, rounds through `MathUtil.round`, and builds its item list with `ItemInfo2.getUpgradeItems`. After the reorganization, GameData documents a single convention. `get` throws GameException when a key is absent, `find` returns null or 0, and `getListById` returns an empty list. Numeric settings such as (1423, 1) now live in `textCache`. The home city is `Game.manor`. BaseHero now declares `getLevel()` as abstract, so Hero fails to compile until it provides one.

Most of the work is choosing the right verb for each call site, not just renaming. The need-item lookups in `findTemplateByName` and `getNeedItems` iterate the result directly, so `getListById` fits. A missing row gives an empty list and the loops do nothing. `findTemplateByName` then returns null, which its caller already checks with `info != null`. The item template lookup already sits inside a try whose comment says a throwing lookup is printed and skipped, so the throwing `get` keeps that contract. For the price ratio I use `find`, which returns 0 when no ratio exists, rather than a throwing lookup. That probably mirrors the old `getRatio`. It is worth checking that it does not change the cost of unusual missing counts. The unlock level comes from `textCache.getInt(1423, 1)`, matching the documented setting key.

`getUpgradeCost` depends on integer division before the float conversion. The comment says rate 150 and power 201 give 301, not 301.5. `MathUtil.roundToInt` must round exactly as the old helper did, and I should confirm its half-way behaviour before relying on it. The worked example in the comment should still hold. Rate 150 and power 200 give a base of 300. Level 4 with a level rate of 25 costs 600, and level 0 costs exactly the base.

For the abstract accessor, I add `getLevel()` returning Hero's `level` field. This keeps Hero's own notion of level, which is probably not the same as BaseHero's `rank`, `subLevel` or `grade`. I could compute a level in BaseHero from those fields, but that would quietly redefine what callers already see.

The location checks in `getSectName` and in the status text switch move to `Game.manor`. The status branch keeps its existing null guard, and the labels stay the same. `getNeedItems` switches to `ItemInfo2.getItems()`, the accessor that other reward code also uses now. I still need to confirm that it returns the same list of upgrade items. Beyond this class, every other caller of the old GameData package and the renamed verbs has to be moved too. Those changes probably span the battle and reward code, so I should search for any remaining references to `mainCity`, `round` and the old cache names.

Tests should pin down the following behaviours:
- The upgrade cost examples from the comment.
- A hero with no need-item rows yields an empty `getNeedItems` list and a null template.
- An item id missing from `itemCache` is skipped rather than aborting the search.
- `isRankUnlocked` flips exactly when the quality level reaches the configured value.
- A hero stationed at `Game.manor` gets the idle and sect labels, while one stationed elsewhere does not.